The scripted run driver can only click or long-press a row in whatever list it finds first in the front window. Screens with more than one list can't be driven reliably. I want scripts to be able to name which list they mean, with the current behaviour kept when no name is given. The per-step report should also say which view has focus, because the app is meant to be driven by a remote and not by touch.

Right now StartRun handles "click" and "longpress" by parsing the whole argument as an int and passing it to harness.clickRow or longPressRow. Those take the first shown AbsListView, searching from the front window back. When one screen holds two lists, a script has no way to pick the second. I'm keeping the syntax small: the row stays after the last colon, and anything before that colon is the list's id name. I'll split on lastIndexOf(':') so both parts come from one rule. When there's no colon, the list is null, which means any list, the same as today. AppHarness has to accept that id name and match on getResourceEntryName, skipping lists that have no id.

For the report I'm adding a focus line built from harness.focus(). It gives the focused view's id name, its class name when the view has no id, or null. This only becomes meaningful once the harness starts the app out of touch mode. A test should cover that a plain number still hits the front list. It should also check that an id-qualified argument hits the named list even when another list is in front, and that an unknown id fails with the "No list … on screen" error.